API endpoint paths are typed as string literals inside each activity, for example "account/getCurrentAccount.json" in the income screen. When the backend renames a path, someone has to find every copy by hand and can easily miss one. Each endpoint path should be defined once and shared by all callers.

In MyIncomeActivity, onRequest with tag 0 adds a "membeyType" parameter and then calls postJsonRequest with the literal "account/getCurrentAccount.json". Other activities do the same for login, logout, invoices, member info and goods search, so a path such as "member/updateInvoice.json" appears in more than one screen. I want these paths held as constants on AppHost in com.mobile.mall.common. I am not building the full URL in each caller, because postJsonRequest probably already adds the base host, so every constant must stay a relative path. I leave the odd "membeyType" spelling alone, since the server may expect that exact key.

Here I import AppHost and use AppHost.GET_CURRENT_ACCOUNTS, and the sibling activities change the same way. I still need to check that each constant's value matches the old literal character for character. A small test could assert that GET_CURRENT_ACCOUNTS equals "account/getCurrentAccount.json" and that the other constants equal their old strings.